The share screen misbehaves in three ways. Granting storage permission when the screen first opens starts a save and share straight away, even though the user hasn't asked for one. When writing the image fails, the failure is silent: the screen goes on to share whatever file it held before, or breaks if there was none. When sharing, the store listing opens after the share sheet and covers it. The user should see nothing happen on that first grant, be told "Image not saved" when a save fails, and see the share sheet on top.

In onRequestPermissionsResult, case 101 is the request made in onCreate when storage permission is missing. After its grant-or-deny handling it has no break, so control falls into case 102. When the grant succeeded, 102's check passes and a SaveAndShareTask starts. That means a plain grant at start-up shows the saving dialog and writes a file nobody asked for. The comment in onCreate even says 101 is handled together with 102. I want 101 to stop after its own handling, which for a denial means the "Oops you just denied the permission" toast. Only 102 should resume the WhatsApp save. A break ends the case, and I'll reword the onCreate comment to match.

In the task's background work, the bitmap is compressed to PNG and the stream is closed in the same try, so an exception from compress or flush skips close. The catch only prints the trace, and savedFile keeps whatever it held before. onPostExecute then always dismisses the dialog and calls FileProvider.getUriForFile on savedFile. On a first failure that is probably null and throws. After an earlier success it is a stale file that gets shared as if it were new. I'll put close in a finally so the stream is released either way, and set savedFile to null in the catch. onPostExecute then checks for null right after dismissing the dialog, shows "Image not saved", and returns before building a URI. I prefer this to returning a status string through the String result. The rest of onPostExecute already keys off savedFile, and the existing test reads that field directly.

A null sharedImage is one way the save can fail. Compress would throw inside the try, the catch handles it, and the finally still closes the file. The empty file left in the directory is not something I'm addressing here.

In the share branch that opens the store listing, the chooser starts first and the market intent (or its web fallback after ActivityNotFoundException) starts second, so the listing lands on top of the share sheet. I'll move the chooser start after the try/catch so the share sheet is the last activity launched. The listing logic and its fallback stay as they are.

For tests, clicking ivShare after a successful save should leave a chooser as the next started activity, which pins the new order. A second test should set Utils.finalBitmap to null, grant permission and feed a granted result for 101, then assert that no dialog appeared, which proves the fall-through is gone. Clicking ivDownload should then end in an "Image not saved" toast. The existing denial assertion for 101, with savedFile still null, should keep passing.